When a file download fails partway, an empty or partial file stays on disk. The next file to download is chosen by skipping files that already exist, so the failed file is never fetched again and remains broken or empty. A failed download should leave nothing behind, so that a later attempt picks the file up again.

In downloadFile, I create the destination file with createNewFile before checking the download status and opening the URL. The comment says this is deliberate: getNextFileToDownload skips files that exist, so creating the file early stops a failed file from being retried in the same run. The side effect is that when any exception is thrown, the catch block only logs the message with dumpError and calls interruptDownloading. The empty or half-written file stays where it is. From then on it looks like a finished download and is never retried, not even in a later run.

The smallest fix is to delete the file at filePath inside the catch block before interruptDownloading. That keeps the skip-while-in-progress behaviour, and I update the comment to say so. I keep the early createNewFile rather than downloading to a temp name and renaming, because the early marker is what getNextFileToDownload relies on. Deleting a file that was never created just returns false, so the case where createNewFile itself throws is fine. A test should make the stream fail partway and assert that the destination file no longer exists. It should also check that a successful download still leaves the file in place.